The install receiver casts values it reads from the adapter's task queue and from the queue's handler even though those are typed already. The casts add noise and force a Handler import the receiver otherwise doesn't need. Behaviour must stay the same.

When the receiver gets a non-null list, it looks up the OfferWallManager, reads adapter.taskQueue.getValue() with a cast to TaskQueue, and appends a new BlockAppsTask to the queue's LinkedList. If that task is the only one queued, it casts taskQueue.handler.getValue() to Handler and posts a QueueRunnable with code 2. Both casts are probably redundant, because the holders these fields refer to likely carry their element type. Still, I need to check that taskQueue and handler are declared with generic types. If they are raw, dropping the casts will not compile.

I am only removing the casts and the now-unused android.os.Handler import. The null check, the arrival-order append, and the size-equals-one rule for starting processing all stay as they are. The raw LinkedList is left alone. A test should confirm that the first task posts exactly one runnable and a second task posts none.